In PenManager, the hover-mode parameter of `OnHoverModeChanged` and `penSetHoverMode` is named `addrpenMode`. The name is misleading: it suggests an address or pen-address mode rather than the hover setting being passed. Readers and IDE parameter hints should show a name that matches the hover mode. Behaviour must stay exactly the same.

Two methods take a single byte called `addrpenMode`. `OnHoverModeChanged` forwards it to `hoverListener.OnHoverState` when a listener is set. `penSetHoverMode` passes it to `penInterface.penSetHoverMode` after the readiness check. In both places the value is plainly a hover mode, so the name only confuses anyone reading the code or using the API from an IDE. I will rename it to `hoverMode` in both signatures and in every use inside the method bodies. Java parameter names are not part of a method's signature for overriding or calling, so the interface declarations and the callers need no edits to compile. I will probably still glance at the interface declarations so the names match.

There is a second oddity. `penSetHoverMode` logs "penSetSleepNotificationControl()", which looks like a copy-paste leftover. That is a separate cleanup, and it would change log output, so I am leaving it alone. Tests are not really needed, because the rename cannot change behaviour. Existing hover tests, if any exist, should still pass: the byte must reach the listener and the interface unchanged.